The connection and socket-reader code hands its reader and writer tasks, alarm setup and cancellation, and decoded packet dispatch to a shared scheduling singleton. It also reads an alarm delay constant from the alarm task scheduler. Today that scheduler has no shared instance, none of the operations these callers use, and no such delay constant, so the networking layer does not build. The alarm task scheduler should be the one shared scheduler these callers use, and it should be ready on the app context the first time it is asked for.

Right now AlarmTaskScheduler is a BroadcastReceiver with internal operations: runOrEnqueue, enqueueTask, scheduleExactAlarm, cancelCheck, handleFailedTask and interruptDispatch. Its receiver setup sits in the private registerReceivers(Context). It keeps no static instance. ConnectionManager reads AlarmTaskScheduler.ALARM_DELAY_MILLIS, which does not exist yet, and it and SocketReader expect a singleton with submit, setAlarm, cancelAlarm, dispatch and onPacketReceived.

I could rename every call site to the internal method names, but that spreads the internal vocabulary into the socket code. Instead I'll add a synchronized getInstance() and thin public methods that forward to the existing internals. submit and schedule with three arguments go to runOrEnqueue. submit and add with two arguments, and execute, go to enqueueTask. setAlarm goes to scheduleExactAlarm, cancelAlarm to cancelCheck, dispatch to handleFailedTask, and onPacketReceived to interruptDispatch. The delay constant simply equals FALLBACK_DELAY. The name handleFailedTask is unclear, so I still need to confirm that it really hands events to the registered EventHandlers.

getInstance looks for a context in PushConfig.appContext and falls back to InvokeUtil.findAppContext(). If both are null, it returns the instance without registering receivers, and a later call can register once a context exists. Because every call that finds a context passes it to registerReceivers, I have to check that registerReceivers guards against registering twice. If it doesn't, I need a flag. A test should cover four things: getInstance always returns the same object, it tolerates a missing context, submit(task, true) ends up in the priority queue, and setAlarm and cancelAlarm reach the AlarmManager paths.